The node builds in the calendar month content pass their setters to ComposeNodeUpdater.set through constants named ComposeHelper.SIZE_TEN, SIZE_ELEVEN, SIZE_TWELVE and SIZE_THIRTEEN. Those names say nothing about what is being set: the modifier, the resolved composition locals, the measure policy or the composite key hash. This makes the box and column builds hard to read and easy to get wrong. Each set call should name the node property it updates, in the same way other composable files in the project are moving to.

The month content lambda builds two layout nodes, a box and then a column. After the start-or-reuse branch, each one calls ComposeNodeUpdater.set three times: with SIZE_TWELVE and the policy, SIZE_ELEVEN and the locals map, and SIZE_THIRTEEN and the boxed compound key. Then it calls ComposeNodeUpdater.end, and after that it sets SIZE_TEN with the materialized modifier. The values handed in, a measure policy, a composition-local map, an Integer key hash and a modifier, show what each constant must stand for. The names are numbered sizes, though, so a reader has to work that mapping out every time.

I want to replace each constant with the matching ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Some other files already call getSetCompositeKeyHash directly, so this accessor style is already in use and I am not adding a new mapping. Keeping SIZE_* and adding comments would leave the ambiguity in the code. I will keep the order of calls, including end before the modifier, and the values passed exactly as they are. Only the way the setter is identified changes.

The same replacement needs to be made wherever these constants appear. FineTuneContent, ComposeLambdas (including its setCompositionKey call) and PhotoCardContent need it, and other files probably do too. Once nothing references them, I should check whether the ComposeHelper constants can be removed. A test should pin down that the month page still lays out the box and column with the same policy, locals, key and modifier. A quick way to check is a composition run that renders one month page and compares the result against the current output. I also need to confirm that each SIZE_* constant really is the same object as its ComposeUiNode getter.